The restart test that checks the free-create count and the paid flag survive an app restart sets "paid" through the old `isRated` alias on the storage gate. That alias is being dropped, so the test needs another way in. It should reach the paid state the way a real user with an earlier subscription does at app start.

Right now `freeCreatesAndPaidFlagSurviveARestart` sets `app.storage.ccc = 1` and `app.storage.isRated = true`, then builds a fresh `App` and reads the shared prefs. `isRated` is only an alias on `InterstitialGate` that reads and writes `adsOn`, with its setter renamed `setPaid`. I'm removing it, and the unused `App.getInstance` with it, so the test would stop compiling. I could write `adsOn` directly, but then the test only checks that a field round-trips. It would be more useful if the paid flag came from the start-time purchase query.

So the test will run under `@Config` with the `MoneyPaidStore` shadow. It sets its `owned` to a `Purchase` for `vip_subscription`, calls `Shell.launch()`, then sets `owned` back to null. Clearing it before the restart matters: the restarted `App` must then read paid from what was persisted, not from a second query. If `launch` finishes asynchronously, the test probably has to idle the main looper before checking; that still needs a look. A static `owned` could also leak into other tests if an assertion fails, so a reset in teardown is worth having. The test should pin down that after the restart the count is still 1 and the paid flag is still true.